The content provider's overridden query, delete and update methods use meaningless parameter names such as s, strings, strings1 and s1. That makes the code hard to read and review. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In MFTMyContentProvider, query takes parameters named strings, s, strings1 and s1. delete and update take s and strings. These names hide what each argument is. The ContentProvider contract defines them as the projection, the selection clause, the selection arguments and the sort order. Anyone reading the query body, which opens the database and may return a null cursor, has to look up the signature to know which string is which. I am renaming them to projection, selection, selectionArgs and sortOrder, and to selection and selectionArgs in delete and update. contentValues already has a clear name, so I leave it as it is.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base class and callers are unaffected. delete and update still return 0. I still need to check the body of query for any use of the old names, since each reference there must be renamed too or it will not compile. No new test is needed beyond a successful build. Existing provider tests, if there are any, should still pass unchanged.